The binding classes and the permission adapter data carry an integer "type" that no one really uses. The agreements screen even switches on it, and both branches do the same thing. This dead state clutters construction and makes the code harder to read. It should go, with no change in behaviour.

Right now AgreementsFragment builds a FragmentAgreementsBinding with a trailing literal 1. To get the root it switches on binding.type, and case 1 and the default both cast binding.root to LinearLayout, so the switch decides nothing. PermissionsBinding gets a 2 from PermissionsRequestFragment. PermissionItemAdapterData gets a 2 from FeaturesFragment, SettingsFragment and PermissionsRequestFragment. None of these call sites ever picks a different value. I could keep the field and only drop the switch, but the value would still be set and never read, so I'm removing the field and the constructor parameter from all three classes.

That means every constructor call has to be updated together, or the build breaks. In the agreements screen the root comes back as the direct cast of binding.root. Before that, I still need to check whether anything else reads the type field, for example PermissionItemListView or its adapter reading it from PermissionItemAdapterData. A test should confirm that onCreateView still returns the inflated LinearLayout. It should also confirm that the permission lists show the same items as before.